The DataViewModel coroutine helpers name their success callback `block`, while the failure callback is named `onError`. That pairing reads poorly at call sites and makes the purpose unclear. The success callback should carry a name that says it runs on success, used the same way in every such helper.

Right now `getModelsCoroutine` takes `block`, a suspend lambda that receives the model list, plus `onError` for failures. The body works as follows. If `models` is already filled, it calls `block(models)` and returns early. Otherwise it fetches the "models" collection under constant/value from Firestore, maps each document to `Model`, stores the result, and calls `block`. Any exception goes to `onError` with the logged message. The name `block` says nothing about when the lambda runs. Renaming it to `onSuccess` pairs it with `onError` and makes callers' named arguments self-explanatory.

This is a rename only. The cached path, the fetch path and the error path keep the same behavior. I'll apply the same rename to `getResponseCoroutine` so the helpers stay consistent. Any caller that passes `block =` as a named argument breaks, so I still need to search the project for call sites that name it. Positional callers and trailing lambdas are unaffected. There is no behavior to test beyond the code still compiling and the success callback still being called in both the cached and the fetched case.